Several UI classes call setVisibility with bare integers (0 and 8), and readers have to remember what those numbers mean. I want these calls, starting with the app bar offset listener, to use the named View visibility constants, so the intent is readable. Behavior must not change.

In AppBarOffsetListener, onOffsetChanged shows titleView with setVisibility(0) and clears the collapsing toolbar title when the offset is 0. At any other offset it calls setVisibility(8) and sets a title. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the meaning depends on comments or memory. Elsewhere, comments such as the one in FileListCallback exist partly to explain the numbers.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The constants hold the same values, so there is no behavior change and no edge case around the offset check. The same substitution goes into the related callbacks and listeners, and comments that only decoded the numbers can be shortened. A test could check titleView visibility at offset 0 and at a nonzero offset, but this is mostly a readability edit.